SplashActivity opens the "APP_AD" preferences file with a bare 0 for the mode argument, and it does so in two places. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear and lint stays quiet. The behaviour must not change.

SplashActivity opens the "APP_AD" SharedPreferences through getApplicationContext().getSharedPreferences in two spots. The first is the launch path, which writes time_last and resets the hit count. The second is setFirstRun, which puts open_main to 0. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already right. The only problem is that the number hides the intent, and a later editor might swap in another integer without knowing what it means.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites. I'm not pulling the file access into a shared helper, because the goal is readability with no change in behaviour. The constant has the same value, so the stored data and the file it lives in stay the same. The Context import still needs a check: it may already be present, and if not I'll add it. No test is needed beyond confirming that time_last and open_main still write and read back as before.